Several equalizer test classes each copy the same setup that resets singletons and stores a band mode, and none of them clears the theme manager. State can leak between tests. The bulk of the work is to give them one shared fresh-process setup that also resets the theme. Each test must still be able to choose five-band or ten-band.

Today each equalizer test class has its own @Before freshProcess. EqualizerFragmentTest, SavePresetListenerTest and EqEditActivityTest each call MainScreen.freshProcess, null out EqDataManager, EqualizerEffect and DynamicsEqualizer, and write EqMode.FIVE_BAND into audioFocusMode. EqBandSwitchDialogTest does the resets but writes no mode at all. None of them resets ThemeManager.instance, so a theme chosen in one test can probably carry into the next, and the copies drift apart.

I'll turn the body into a public static freshProcess(EqMode) on EqualizerFragmentTest and keep the instance @Before, which passes FIVE_BAND. A static method can't read the instance field, so it gets the context through RuntimeEnvironment.getApplication(). It also clears ThemeManager.instance. The other classes then call it and drop their unused imports. The band-switch test will pass TEN_BAND; whether the dialog test expects that starting mode still needs a check. Tests should show a fresh default theme and the stored mode in each case.